On the exception management screen, a null result from the list request leaves the page hanging in the loading state with no message. An empty later page also flips the screen to "no data" even when earlier items are already showing. Retrying after an error and refreshing should reload the list from the first page. Today they re-ask for whatever page was current.

In onSuccess, a null listResult is skipped entirely, so pageState stays wherever it was (probably 1, loading) and updateStateViews is never called. The user sees a spinner forever. I want a null result to behave like a failure: show the server_busy toast, set pageState to 3 and refresh the state views, so the pageError view can offer a retry. In the success branch, when the returned list is empty the code sets pageState to 4 unconditionally. That is wrong for loading more: the accumulated exceptionList is still full, and the page should stay in state 5. I want to check exceptionList.isEmpty() and pick 4 or 5 from that.

Both the pageError click handler and the refresh method clear exceptionList, but they leave pageNum at its old value. A retry or refresh then fetches a later page into an empty list and the first items disappear. I reset pageNum to 1 in both places, alongside the clear. The comment on pageError has to change to match. Tests should pin down three things. A null result ends in state 3 with the toast. An empty later page keeps state 5 when items exist. Retry and refresh both request page 1.